In the "more" filter panel of the live view, typing non-numeric text into both area fields makes the app crash when the filter is applied, because the area comparison can't parse it. The user should see a message asking for a correct area, not a crash.

Right now, when both areaSmall and areaHigh hold non-blank text, the code runs Double.parseDouble on each and compares them. If either one is not numeric, the NumberFormatException goes uncaught and takes down the click handler. A bound filled on its own never reaches the parse, so it passes through untouched. The floor inputs skip this kind of check too. I am leaving them as they are and only updating the comment.

I'll wrap the comparison in a try and catch NumberFormatException. The catch shows "请输入正确的面积" and returns, the same way the min-greater-than-max path already shows a toast and returns. I'm not adding an input-type or regex check up front, because catching at the parse point is smaller and matches exactly what parseDouble accepts. A test should cover three cases. Non-numeric text in both fields gives the new toast and no crash. Min greater than max still gives the old toast. Valid ordered values continue past the check.